When an accumulator has no bonus factor or no max-returns limit, the displayed accumulator data comes out wrong. The winnings show as zero, and the boost goes negative when no bonus is set. Missing values should mean "no boost" and "no cap", as they already do in updateUserPrice.

In getAccumulatorData, a missing bonusFactor falls back to 0.0. The boost is computed as min(profit * (boostFactor - 1), maxBonus), so a null factor turns into a negative boost of minus the whole profit. That is wrong for a bet with no bonus, and AccumulatorData.boost is also reported as 0.0. A factor of 1.0 is the neutral value: the boost is zero and the multiplier reads as "no change". The second problem is that a null maxBetReturns defaults to 0.0. Because the result goes through min, the formatted winnings are always zero whenever the limit is absent. The existing comment calls this out as different from updateUserPrice, which leaves winnings uncapped. I'll default it to Double.MAX_VALUE and reword the comment.

maxBonus already uses Double.MAX_VALUE as its "unbounded" default, so the approach stays consistent. Tests should cover these cases: a null bonusFactor gives boost 1.0 and no bonus added; a null maxBetReturns gives formatted winnings equal to price times odds plus boost; a present maxBetReturns still caps the winnings.